The screen tests that need a second account (the conversation, attachments and streak tests) each carry their own copy of the same setup. Each one registers accounts on the stub server under names unique to the run and signs a second device in with its socket connected. Each opens the app on a chat and has a wait that dumps the screen tree when it times out. The attachments test also builds its own device photo and gallery entry. These copies drift apart and bury what each test is about. Each test should keep only its own story, with the shared setup living in one place.

Today ConversationAttachmentsTest does all its own plumbing. It builds a PrivitecApiClient behind a lazy property and derives a tag from System.nanoTime(). It registers "anna_$tag" and "boris_$tag" and builds a MessengerRepository over Boris's in-memory Room database. In init it logs both accounts in and connects Boris's socket. The compose rule wraps an ActivityScenarioRule for MainActivity, started with a "chatId" extra of Boris's id. The private await calls waitUntil(60_000), calls waitForIdle, and on failure throws an AssertionError carrying the printed root tree. A private image() helper inserts a MediaStore row with _ID, DISPLAY_NAME, DATE_ADDED and DATA. The test itself renders a 64x48 JPEG into the cache dir and registers it twice, as "sea.jpg" with id 8 and as "big.jpg" under GATED. ConversationScreenTest and StreakScreenTest repeat almost the same block.

The cause is plain duplication. No shared home exists for "an account on the stub", "that account on another device", "the app opened on this chat" or "wait, and show me the screen if it fails". Each test copied them. I am pulling these into a small internal helper in the same ui.screens package. StubAccounts owns the lazy api, keeping the comment about why it must stay lazy, plus the run tag and register(name). Its secondDevice(account, db) builds the repository, asserts the login succeeded and connects the socket. Beside it go a function that builds the compose rule opening MainActivity on a given chat, and an await extension on that rule with the same failure dump. The photo setup probably belongs in the components package's test code, next to TestMediaStore, as insertDevicePhoto(app, id, name), since gallery tests there want the same thing. I still need to check that it writes a real decodable JPEG and fills the same columns the old helper did.

I prefer this to a base test class. The three tests differ in who is the app user and who is the second device. StreakScreenTest has Anna on the second device with a default in-memory database. The attachments and conversation tests pass Boris's own borisDb, because they query it directly in borisGot. A composable helper object plus free functions fits that better than inheritance, and the ordering of setup stays visible in each test.

Ordering is the subtle part. Kotlin runs property initializers and init blocks in textual order. So I keep the init that logs Anna into app.repository, and declare borisRepo after it. That preserves the old sequence: app login first, then the second device signs in and connects. The compose rule still comes after both, so the activity starts with a logged-in app. accounts must stay a plain stored field while api inside it stays lazy, so the class load does not pull in the client's server address early. The @After disconnect still lists borisRepo and app.repository, and borisRepo keeps its type, so that does not change.

In this file the imports shrink accordingly. ContentValues, Intent, Bitmap, isRoot, AndroidComposeTestRule, printToString, ActivityScenarioRule, MainActivity, PrivitecApiClient and MessengerRepository all go, and insertDevicePhoto comes in. Uri, Environment, MediaStore and File still have other uses further down. GatedMediaStore and GATED stay untouched, as does the "сокеты" wait on Boris's name and both sockets being connected. The two sibling tests get the same treatment.

No new behaviour is meant, so the existing tests are the check. The photo, file, sticker, cancelled-upload and shared-media test must still pass. The gallery must show both "sea.jpg" and "big.jpg", and the gated upload must still block on the GATED id. A failing wait should still print the whole screen tree with the description prefixed.